This extensions file does not compile. getAppContext hangs off an unclear type, androidx.lifecycle.b_2, and calls an unclear o(). linkifyWebUrls sets a TextView property Kotlin does not expose. Both helpers should build and keep their behaviour so view models and text views can keep using them.

Right now getAppContext is declared on androidx.lifecycle.b_2 and reads o().applicationContext. Neither name is clear, and the obvious intent is "the application context of an AndroidViewModel". So I'll declare it on androidx.lifecycle.AndroidViewModel and use getApplication<android.app.Application>().applicationContext. getApplication is generic, so the explicit Application type argument avoids an inference problem and needs no cast. In linkifyWebUrls, TextView's getter is getLinksClickable rather than an is-prefixed one. Kotlin therefore exposes it as linksClickable, and isLinksClickable doesn't resolve. Renaming it keeps the intent: links stay non-clickable while Linkify still adds WEB_URL spans.

Other places have the same kind of breakage. Many binding classes call androidx.activity.b_2.o(view, dimenRes, view) to apply a dimension resource. They need to call a real bindLetterSpacing helper in com.skt.jumpvr.util with the resolved dimension. A test should check two things: getAppContext on an AndroidViewModel returns the application's context, and after linkifyWebUrls the view has linksClickable false and URL spans.